The GraphQL response adapters, EmploymentSummaryAdapter among them, still go through a helper class imported as k2.Adapters. It is called through opaque members like Adapters.a, Adapters.i, Adapters.b(Adapters.d(..., false, 1, null)) and one-letter methods a/b. Nobody reading the code can tell which field is nullable or how nested objects are wrapped, so checking that reads and writes agree is guesswork. I want these adapters expressed directly in terms of the Apollo runtime API, with readable names for string, nullable-string, object and list adapters. Serialization behaviour must stay exactly the same.

Right now EmploymentSummaryAdapter reads id and computedName with Adapters.a, image with Adapters.i, and currentHomeSchedule with Adapters.b(Adapters.d(ScheduleNameAdapter.INSTANCE, false, 1, null)). It calls .a(reader, customScalarAdapters) to read and .b(writer, customScalarAdapters, value) to write. Going by the comments in the sibling adapters, image is treated differently from the other strings. So Adapters.i is probably the nullable string adapter and Adapters.a the non-null one. The trailing "1, null" on d looks like a default-argument bridge, which suggests d builds an object adapter with a buffering flag of false and b wraps it as nullable. The helper names carry no meaning, and that is the real problem.

I'll replace them with the Apollo API directly. Adapters.StringAdapter and Adapters.NullableStringAdapter cover the scalars, fromJson/toJson replace a/b, and the schedule becomes new NullableAdapter<>(new ObjectAdapter<>(ScheduleNameAdapter.INSTANCE, false)). I prefer constructing NullableAdapter and ObjectAdapter explicitly over the Kotlin extension helpers. From Java those helpers only surface as static bridge calls with the default-mask argument, which is exactly the unreadable form I'm getting rid of. The constructors state the buffering flag and the nullability plainly.

The main risk is mismatched pairs. The in-code comment says the currentHomeSchedule read and write use the same wrapped chain, so both must change together and keep false as the buffering flag. Likewise the nullable string must stay on image, in both fromJson and toJson. AdminEmploymentAdapter, EmploymentListEmploymentAdapter and ShiftAdapter get the same treatment. Lists become new ListAdapter<>(new ObjectAdapter<>(..., flag)), preserving true for the typed-item and typed-node metadata and false elsewhere. AdminEmploymentAdapter uses a k2.d_2 spelling rather than an import, so I update those references too. The old k2 import goes away here; whether the k2 helper class can be deleted outright depends on other users, and that still needs a look.

Tests should round-trip an EmploymentSummary through fromJson and toJson. Cases to cover: image null and present, currentHomeSchedule null and present, plus checking that a null id or computedName still fails as before. Comparing the produced JSON against the output before the swap would confirm the field order and the null handling are unchanged.